The image editing activity leans on bare numbers where Android already provides named values. These appear in the API level check before the storage permission request, in the starting values of the permission result map, and in the EXIF orientation handling, where 0, 6, 3 and 8 are compared directly. A reader has to know what each number stands for, and the comments exist only to explain them. The goal is to make these checks read plainly while behaving exactly as they do now: the same permission outcomes and the same rotations for the same orientation values.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. In the permission result handler for request code 2, the perms map seeds CAMERA and WRITE_EXTERNAL_STORAGE with 0. Those values are then overwritten with whatever grantResults holds for each returned permission, and the combined check compares against PackageManager.PERMISSION_GRANTED. The rotation code reads TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Nothing here is wrong at runtime. The numbers simply hide their meaning: the seed of 0 needs a comment saying it equals PERMISSION_GRANTED, and the orientation codes need one mapping them to angles.

I'm going to replace each literal with the framework constant it already equals. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for the map seed, ExifInterface.ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. I could restructure the orientation branch as a switch or a lookup of angles, but that goes beyond renaming, so I'll keep the if/else chain and the Log.d calls as they are. Everything compiles to the same values, so nothing changes in behaviour.

The map comment has to be reworded so it no longer mentions 0. It should still say that a permission absent from the result arrays counts as granted, because that default remains. The EXIF comment above the branches still refers to "6, 3 and 8" and "the default 0". Those numbers are still accurate, so I'll leave that comment alone for now, though it could be brought in line with the new names later. ORIENTATION_NORMAL (1) and the flip or transpose values continue to fall through without any rotation, just as they do today.

For tests, the useful thing to pin down is that nothing changes. An image tagged with each of 6, 3 and 8 should still be rotated by 90, 180 and 270. A missing tag and an orientation of 1 should produce no rotation. In the permission result handler, a grant result array that leaves one of the two permissions out should still count that permission as granted.